Callers across the app parse JSON through JsonUtil2 in com.privetor.util, a second helper beside JsonUtil that does the same job. Having two parsers splits usage and makes maintenance confusing. Every parse call should go through JsonUtil so there is a single entry point.

Right now showAssessInfo in AccurateDingJiaPayActivity calls JsonUtil2.parseObject(orderParams, SheetInfo.class) and casts the result to SheetInfo. The same call through JsonUtil2 appears in many Kotlin and Java callers: loaders, activities, pay helpers and a JS bridge. Each of them casts the result to its bean type, some with a plain cast and some with as?. I want all of these pointed at JsonUtil.parseObject with the same arguments. Each file then imports JsonUtil in place of JsonUtil2. Redirecting the calls is less work than merging the two utilities first, and it leaves the existing cast style at each call site alone.

I still need to check that JsonUtil.parseObject accepts the same argument types JsonUtil2 is given: a String here, and a JsonObject or model.data in other callers. It should also return null or an object the same way, so the existing casts behave as before. Nothing else in showAssessInfo changes. A useful test parses a sample orderParams into SheetInfo and confirms getCity and getReg_date come back.